The WebDAV test's folder-listing test does two jobs. It checks that listing a WebDAV folder returns its files and subfolders, and it also checks that a track resolves to a playable URL with the lyrics file next to it. Those are separate behaviours, and the track-resolution part is moving into a broader media-metadata test suite along with cover-art and notification checks. The WebDAV test should only cover listing. Its fixtures should be no more detailed than a listing needs, so that a failure points clearly at one behaviour.

Right now `folderListsItsFilesAndATrackResolvesToAPlayableUrlWithItsLyrics` lists the "专辑 A" folder and asserts the sorted entries: the flac, the lrc, and the "disc 2" directory. It then builds a lyrics URL with `WebDavLyricsHelper.fileUrl`, resolves a `WebDavTrackInfo` through `WebDavTrackResolver.resolve`, and asserts two things. The lyrics text must equal "[00:01.00]la", and reading the track URL with an `AuthSource` must return the `audio` bytes. To support this, `start()` writes real-looking lyrics as UTF-8 and keeps `audio` as a field.

The new media-metadata test now holds a `webDavTrackResolvesWithTheLyricsFileBesideIt` case that builds its own album folder and audio bytes. Keeping the resolver check here too would duplicate it. So I'm cutting this test down to the listing assertion and renaming it `folderListsItsFilesAndSubfolders`. After that, nothing here reads file contents, so the `audio` field and the lyrics text have no purpose. The fixtures only need to exist with the right names. I'll write the flac as a literal four-byte array and the lrc as a single byte. This also removes the need for the `assertArrayEquals` and `StandardCharsets` imports. I'd rather move the case than keep both copies, because two tests asserting the same resolution behaviour would both have to be updated whenever it changes.

One edge case to keep: the directory still has to be created with `mkdirs` so "disc 2" shows up as a `dir` entry, and the filenames keep their CJK characters and spaces so path encoding is still exercised. The sorted expected list stays the same. The remaining tests in this class probably don't rely on the lyrics content or the `audio` field, but I should check before deleting them. The moved test must still pin down both the resolved lyrics text and the bytes read back from the resolved URL.